In HttpResultFunc, the parameter of apply is named httpResultLT. The "LT" suffix is unclear and appears throughout the method body, which makes the token-refresh and success/error logic harder to read. The parameter should get a plain, descriptive name. Behaviour must stay exactly the same: same token storage, same emitted data, same exceptions.

Today apply takes an HttpResult<T> named httpResultLT. It first stores a non-empty meta mat under "TOKEN" via MMKVManager.putString. It does this before checking success, so a failed call can still replace the stored token. If getResult() is non-null and isSuccess() is true, it returns Flowable.just with the data. Otherwise it throws an ApiException carrying the result, or carrying null when there is no result. The only problem is the name. The meaning of the suffix is unclear, and it is repeated on nearly every code line of the method. I'll rename it to httpResult to match its type. The rename is local to the method, so callers are unaffected.

I won't restructure anything while doing this. The null check on httpResult inside the else branch is redundant, because getMeta() has already been called on it, and a null argument would have failed earlier. Removing it would still be a logic edit, though, and I want this change to be purely a name change. The existing comments stay as they are. A test only needs to confirm unchanged behaviour: the token is stored even on failure, data is emitted on success, and an ApiException is thrown with the result or with null.